In the Live screen, the method that fills the category grid for a selected country holds its query result in a local variable with the generic name resultsCursor. That name does not say what the cursor holds: the rows come from getLiveCategories. So anyone reading or extending the method has to trace back to the query to learn what each column read refers to. Please give this cursor a name that says it holds live categories. The grid, favourites state and flag images must behave exactly as they do now, with no change in what the user sees.

The method first sets the grid title from getCountryTitleByRef. It then asks databaseHelper.getLiveCategories(country) for a cursor and, if the count is above zero, moves to position 0. For each row it builds a GridListItem and reads "fav_state" into favState. It sets the title from "live_cat_name" and the id from "live_cat_id". When "hash" is not the string "false", it gets the flag image through imageDownloadHelper.compareFile using "countryFlags" and "flag_" plus the country. Each item goes into an ArrayList, which is passed to categoriesGridAdapter.updateGridData. The cursor is closed after the if block and the method returns true. All of this hangs off a local named resultsCursor, which says nothing about its contents and reads like generic boilerplate next to the category-specific column names.

The fix is a pure rename to categoriesCursor, matching the method it comes from and the categoriesGridAdapter it feeds. I'm keeping it to a rename on purpose. The loop could be rewritten with a moveToNext-driven while loop, or the repeated getColumnIndexOrThrow calls for "hash" could be cached. Those are reasonable tidy-ups, but they change control flow or evaluation order, and this task is only about readability of the variable.

The variable is local to this method, so every use must be renamed within it. That covers the getCount checks in the if and the loop bound, the moveToPosition and moveToNext calls, every column read, the nested hash read inside the compareFile call, and the close call. Missing one would not compile, so the compiler catches the risky cases. The close must stay after the if block so it still runs when the count is zero. There are probably other methods in this class with their own resultsCursor locals. Those are separate variables and I'll leave them alone unless they get the same treatment later.

No behaviour changes, so a test only needs to confirm sameness. For a country with categories, the grid should get the same titles, ids and flag images as before. For a country with none, updateGridData should not be called with this method's list. Any existing screen or instrumentation checks for this path should pass unchanged.